The fields on ScreenManager have names that do not match the screens they hold. `menuScreen` holds the role menu, `shopScreen` holds the skill screen, `navigator` holds the game controller, and more are like this. Anyone reading SkillScreen, TradeScreen or the bag code is misled about which screen is being painted or updated. The field names should describe what each field actually holds, and behaviour should stay the same.

Most fields in ScreenManager carry names that say nothing true about their types. `menuScreen` is a UserMenu that callers paint as the role menu behind their panels. `navigator` is the GameController whose `mapView.skillBar` SkillScreen writes into when a skill is equipped. `shopScreen` is the SkillScreen itself. `titleScreen`, `itemScreen` and `settingsScreen` have the same mismatch. In SkillScreen, `paintSkillGrid`, `paintEquipMenu` and `paintHint` each call `host.menuScreen.paint(g, true)`, and the equip path assigns through `host.navigator.mapView`. Reading that code, you would think a generic menu and a navigation object were involved.

I'll rename the ScreenManager fields to match their roles: `roleMenu`, `controller`, `skillScreen`, `userMenu`, `equipScreen`, `bagScreen` and so on. Then I'll update every reference. Adding accessor methods or leaving comments at each call site would keep the misleading field names underneath, so renaming is cleaner. This is a pure rename. The types stay the same, and the `paint(g, true)` calls and the `skillBar.slots` assignment keep their arguments. TradeScreen, PetStatsScreen and ItemBagMenu reach the same fields, so they need the same edits. I still need to search the rest of the project for any remaining accesses, because the public fields are probably read elsewhere too. Since nothing changes at runtime, the real check is that everything compiles. A quick manual run should confirm that equipping a skill still fills the skill bar and that the role menu still draws behind the skill panels.